When the server's body arrives as a JSON-encoded string rather than a plain object, and the message itself contains escaped quotes (for example, a code is invalid), parsing probably mangles or drops those quotes. The user should see the message exactly as the server sent it, whichever form the body arrives in.

The existing test covers only a plain body, where `Parser.parseServerResponse` yields a `ServerBody` with response code 3 and "Login Successful". The server can also send the same object wrapped as a quoted string. I expect the parser unwraps that form by hand, probably by trimming the outer quotes and stripping backslashes. That would break once the inner message has its own escaped quotes, either stripping them or leaving the JSON malformed. I need to read the unwrapping code in `Parser` to confirm this. The sturdier fix is to let Gson decode the quoted form as a string literal first, then parse the result into `ServerBody`, rather than patching the hand-rolled string edits.

The test should pin down both forms with one expectation. I build an inner object with `ResponseCode` 36 and the message `Code "ABCD1234" is invalid`. I produce the wrapped variant with `Gson().toJson(inner)` so the escaping is real and not hand-typed. I loop over both variants, passing each through `Response.success(ServerResponse(true, body, "200"))`. Each must come back as `Either.Right` with the quotes intact in `message`. That needs the Gson import in the test.